When the phone is rotated while the auto check call interval dialog is open on the business settings screen, the dialog does not survive the re-creation. The meter and mile tabs lose their selection, and they can crash on a null value. After a rotation, the dialog should come back showing with the previously chosen distance still checked, rather than breaking or resetting.

MeterIntervalFragment gets its context, the selected value strvalue and the callback only through its three-argument constructor. When the system re-creates the fragment it calls the no-argument constructor, so all three come back null. prefillCheckBox then calls contains on the null strvalue, and the radio group's change listener calls closeDialogMeters on a null callback. The same pattern appears in MileIntervalFragment, in the AutoCheckCallTab dialog that hosts both tabs, and in BusinessSpecificSettings with its isClient flag. I plan to fix all four together.

Moving the values into arguments would mean reworking every caller. Instead I keep the constructors and make re-creation cope. onAttach fills mContext when it is still null. onSaveInstanceState stores strvalue, and onCreate reads it back. The callback is an object I cannot put in a bundle, so after re-creation it stays null, and the listener skips the call when it is missing. I am updating the constructor comment to say this. The test should open the distances, recreate the activity, and check that the dialog tagged "dialog" is showing and that rb500meters is still checked.